When one ride finishes at the same moment another begins on a different vehicle, the current orders list can keep showing the finished ride. It should show the new ride and drop the old one, so users see what is actually running.

The current orders screen polls the server and redraws its rows. I suspect the refresh decides whether anything changed by looking at how many orders there are. If so, a completed ride swapped for a newly started one in a single answer looks like "still one order", and the stale row stays. The fix probably belongs in how the list compares the new answer with what it holds. It should compare the orders themselves, meaning ids or contents, and not only the count. That code still needs a look before I settle on the exact comparison.

To pin this down, I want a test in CurrentOrdersTest. It opens the orders screen with scooter 301 at status 4 and waits for the "Scooter 301" row. Then, inside one synchronized block on state, it marks that ride status 9 with finishedAt set and starts bike 102 at status 3, so no poll sees an in-between state. The test waits for "Bike 102" and asserts that row("Scooter 301") is null.